The hive-sql view of Oozie job definitions has no filtering. The list endpoint can already be narrowed by keyword, but the hive-sql endpoint cannot. Users want the hive-sql endpoint to accept `keyword` and `label` query parameters, so they can narrow a cluster's extracted Hive SQL to the matching jobs instead of scanning the whole list.

Today the test checks that `/oozie-job-definitions?keyword=coord` filters by name. It also checks that `/oozie-job-definitions/hive-sql` returns content that includes `/apps/etl/load.sql`. No test covers filtering on the hive-sql route, and that route probably ignores query parameters. The fix probably reuses the keyword and label filtering the definitions list already has, so that both routes agree. Writing separate matching logic for the hive-sql route would risk the two routes drifting apart. The same endpoint on the scan-results side gets the same parameters, so both controllers or their shared service need a look.

The test should pin down three cases. `keyword=load` returns exactly one entry, which presumably matches the SQL path. `keyword=coord`, which matches a coordinator name on the list endpoint, returns nothing here. `label=999`, an unknown label, returns an empty result and not an error. That last case fixes the no-match behaviour as an empty array.